The marketplace's cookie persistence entity talks to the document-binder library through opaque names such as a_2, b_2, b() and c_2. These no longer match the library's named API (PersistenceConfig, CoachBinderException, MapSupport, the mapify EntityMapper), so the entity does not line up with the library and is hard to read or maintain. The wishlist entity and customer history persister have the same problem. The cookie entity should use the library's real API while keeping its behaviour exactly as it is: loading, saving, deleting, lookups by id, and type conversion.

Today the cookie entity implements a_2 alongside Cookie and ICookie. It reaches the store through b_2.b(), which gives it getDocument, getDocuments, upsertDocument, deleteDocument and typeConversions. Its throwing methods declare c_2, and its nested Mapper implements the mapify a_2 with type CookieEntity. The names say nothing about what they are. The companion pieces point to their real meaning: the wishlist entity swaps the same kinds of symbols for MapSupport, PersistenceConfig.getContext(), CoachBinderException and TypeConversion. So b_2.b() is the configured persistence context, c_2 is the binder exception, the top-level a_2 is MapSupport, and the mapify a_2 is EntityMapper.

I'll rename these in place and leave the logic alone. In toMap, when an id is present, the entity still re-reads the stored document and falls back to the loaded copy if the store returns nothing. save still upserts and rebinds to the returned document, which discards pending changes. delete still does nothing without an id. create(id) still builds an unsaved entity holding only the id when the document is missing. findById and findByIds still pass INCLUDED_FILTER, and findByIds still drops null results. write and read still pass the value through unchanged, apart from a cast, when no handler is registered for the class. I considered reshaping these paths while I was in the file, for example making save rebind to the merged map the way the wishlist entity does. I'm deciding against it. The goal is alignment with the library's API, not a behaviour change, and mixing the two would make any regression hard to trace.

One point needs care. The entity currently declares `override val id`, so the old a_2 or something in its hierarchy declared an id. MapSupport probably doesn't, because the wishlist entity's getId also loses its override marker in the same move. If I keep the override against MapSupport it won't compile, so id becomes a plain val. The getter is unchanged and still reads _ID from mDoc. I still need to check that nothing elsewhere calls id through the MapSupport type, because that call would break.

ICookie also extends a_2, so it has to move to MapSupport in step. Its toMap then becomes an override of MapSupport's toMap. The entity's own toMap already overrides it, so it should still satisfy both. IStoredWishlist gets the same treatment. The customer history persister declares c_2 on clear(), so it switches to CoachBinderException as well.

The entity accesses typeConversions as a Kotlin property, while the wishlist entity calls getTypeConversions(). Both should resolve against the same context getter, but I'll confirm the property form compiles against PersistenceConfig's context. Casting toMap() to MutableMap in save is unchanged. It works only because toMap builds a fresh mutable map.

A Robolectric test should configure the binder's PersistenceConfig with a Couchbase connector and then pin down the unchanged behaviour:
- save followed by findById returns the same fields;
- create on a missing id yields an entity that carries that id, and that save actually creates the document;
- delete removes the document, and on an entity without an id it does nothing and raises no error;
- a field changed in the store after loading survives a save of an unrelated change;
- a value with no registered conversion comes back unchanged.

Clearing stored state in setUp keeps the cases independent. Because the zip code sent in the Cookie header comes from the zip code entity, which goes through PersistenceConfig.connector rather than the binder's context, a round trip through that path would not catch a missing or misconfigured context.